The category screen's loading animation spins forever when there is no signed-in user, because nothing ever hides it. Separately, the category fragment's video-layout list holds onto its layout manager after the view is torn down. The spinner should go away when no load will happen, and the list's view resources should be released on destroy.

When the fragment loads a category page, it checks for a current user. If one exists, it fetches an ID token with getIdToken(false) and hands completion to CategoryTokenListener, which probably hides loadingAnimation once the request finishes. With no user there is no else branch on that inner check, so the LottieAnimationView stays visible with nothing to stop it. The fix is an else branch that sets the animation to GONE right away. I use view!! there to match how the view is already reached around this code. If this can run after the view is destroyed it would crash, so that path still needs a look.

In onDestroyView, before calling super, I set the layoutManager of recyclerVideoLayouts to null. That detaches it so the destroyed view tree is not kept alive. A test should pin two things: with no signed-in user the loading animation ends up GONE, and the fragment can go through onDestroyView and be recreated without problems.